The exit-restriction (travel-ban) inquiry sends a request with only the user's token and an empty body. It drops the national code the user entered, so the server can't look up the right person. The inquiry should send the entered details along with the token.

ServiceInquiryBlock takes a StandardPortalRequest<ExitDenyRequest> but builds the call with BaseRequest(request.token, null). It sends that to travelRestrictStatus, whose body type is BaseRequest<Nothing?>. The parameters the user filled in are thrown away, and only the token reaches the endpoint. The existing signature can't carry the parameters at all. So I am adding a second service method on the same travelRestrict path, typed as BaseRequest<ExitDenyRequest>. I am not widening the old method, which other callers probably still use with no body.

The block can then call request.toBaseRequest(), the same conversion the other portal blocks use. That conversion should carry the token and the ExitDenyRequest payload. The direct BaseRequest import is no longer needed here. I still need to check whether travelRestrictStatus has any callers left. A test should check that the serialized body holds both the token and the national code from ExitDenyRequest.